The delegate adapter contract names its hooks createViewHolder and bindViewHolder. RecyclerView.Adapter calls its own hooks onCreateViewHolder and onBindViewHolder. The delegate methods should follow the same naming so that the adapter and its delegates read consistently and new delegates are easier to write.

MultiViewTypeAdapter looks up a delegate in delegateAdapters by view type. It then forwards to that delegate's createViewHolder and bindViewHolder. A missing bind delegate leaves the holder unbound. A missing create delegate makes the cast to RecyclerView.ViewHolder fail on null. I want the delegate hooks renamed to onCreateViewHolder and onBindViewHolder, matching the RecyclerView callbacks they serve.

The rename has to happen in the ViewTypeDelegateAdapter interface and in every implementation, or compilation breaks. That includes ProgressDetailGraphItemDelegateAdapter, ProgressDetailListItemDelegateAdapter and SubHeaderItemDelegateAdapter, and probably other delegates I still need to check. Here, only the two forwarding calls change. The null-delegate behaviour stays exactly as the comments describe, so nothing behavioural moves. A test should still pin down that each view type reaches its own delegate's create and bind hooks, with the correct item for the position.